The AI state of game objects is read and written as bare integers everywhere: the constructor reset, every aiGotoState… transition, the big per-state switch in the update loop, and a few checks in movement and ceiling-drop code. Nothing says that 4 means evading or 14 means falling from the ceiling, so reading or changing this logic means keeping a mental table of numbers, and a wrong digit compiles fine. The states should be referred to by readable names throughout, with game behaviour left exactly as it is now.

Today aiState is a plain int. It gets literal values from 0 to 14, and each aiGotoState… method writes its own number: aiGotoStateIdle writes 1, aiGotoStateEvade writes 4, aiGotoStateDie writes 5, aiGotoStateLunge writes 9, aiGotoStateFallFromCeiling writes 14, and so on. The update switch dispatches on those same numbers. Only some cases carry a short comment ("fly away", "projectile fly", "fall from ceiling"), and the rest must be decoded by looking for the method that sets the value. The same numbers also turn up far from the AI code: the facing-reversal branch checks for 4, the animSet 18 trigger checks for 2, and the ceiling logic checks for 14 twice.

The need is only legibility and resistance to typos, not a change in behaviour. So I want one named constant per state, eAIStateNone through eAIStateFallFromCeiling, used at every site that reads or writes aiState. The mapping follows the existing transition methods one to one: None 0, Idle 1, Wander 2, Chase 3, Evade 4, Die 5, FallOutOfBoat 6, Puff 7, FlyAway 8, Lunge 9, SimpleAttack 10, CrabAttack 11, ProjectileFly 12, BossControl 13, FallFromCeiling 14. Where a case label has a comment that only restated the number's meaning, the name replaces it. The "make sure we are attacking still" comments say something more and stay.

I'm keeping int-valued names rather than turning aiState into an enum. The switch uses these values as case labels, so they have to be compile-time constants, which means static final ints with literal initialisers. That keeps the field type, the comparisons and the dispatch unchanged, and it avoids touching every place aiState might be stored or compared elsewhere. I still need to look at where these names are declared, or add them if they're missing, and make sure each carries exactly the value its old literal had. If two names used as case labels shared a value, the switch would fail to compile on a duplicate label, which is a useful check in itself.

I'm deliberately leaving the animation state numbers alone: nextAnimState(12), animState != 14, animState != 15 and similar. They form a separate numbering. Animation 14 (attack) is not AI state 14 (ceiling fall), so none of those literals may be swapped for an AI name, even where the digits match. Giving animations their own names would be a separate job.

Edge cases: the switch has no case for 5 (die) or 13 (boss control). Converting the other labels doesn't change that, so objects in those states still fall through to whatever follows. The early return in aiGotoStateDie when already dying must compare against the die name, and the die branch that sets the state must use the same name, so the "already dying" guard still works. The ceiling rotation blend rate picks 16777216 only in the fall-from-ceiling state, and that condition has to keep meaning 14.

Since nothing should behave differently, a test should pin down that the named values equal the old literals 0 to 14. It should also check that an object sent through each transition ends with the expected aiState, and that a fresh object starts in the none state. A short gameplay check would confirm that evade-driven turning still triggers animation 12 and that ceiling-dropping objects still rotate at the faster blend rate.